The menu tests check which screen the game is on and which game was picked. To do that they read controller fields called `minBet` and `frameCount`. Those names have nothing to do with what the fields hold. `minBet` is the screen state machine value: 0 is the menu, 1 is after a game is chosen, and 2 and 3 are transition states. `frameCount` holds the index of the selected game. Misleading names like these make the tests hard to read and easy to break. The tests should read as checks on screen state and game index.

The controller is getting its misnamed fields renamed. `minBet` becomes `screenState`, `maxBet` becomes `nextScreen`, `pageCount` becomes `previousScreen` and `frameCount` becomes `gameIndex`. Other fields change with them, for example `storage` becomes `host`, `audio` becomes `settings`, `atlas` becomes `batch`, and the camera field, oddly called `settings`, becomes `camera`. The tick in the screen switcher and the menu code already move to the new names. MenuTest still uses the old fields and would stop compiling.

In this file I only need the screen-state and game-index reads. `startAtMenu` waits until the state is 0 and the sound-on button's overlay is visible. The loading test waits for state 0. The test that taps a locked pay row checks that the state stays at 0. The two selection tests wait for state 1 and then assert the chosen index: 1 in one test, and 0 in the keyboard ENTER test. The values, timeouts and conditions stay exactly as they are. The meaning is unchanged, only the identifiers differ.

A cleaner test API, such as helper methods like "isAtMenu", would be a different kind of change. The plain field reads already match how `GameMenu` and the tick compare `screenState`, so a straight rename keeps the tests close to the production code. I should search the rest of the test sources for `minBet`, `frameCount`, `storage` and the other old names. Other test classes probably read them too. The pinned behaviour remains the same: the menu appears at state 0, a locked row leaves the state at 0, and picking a game reaches state 1 with the right `gameIndex`.